The date stamp that the analog filters print on photos rolls over at midnight UTC, not at the device's local midnight. In Tokyo the stamp keeps showing the previous day's date until 9 a.m. local time, so photos taken early in the morning carry the wrong date. The stamp should change exactly when the local date changes. While I'm in the filter tests, I also want it pinned down that a filter type the GL processor doesn't recognise (say "Sepia") passes the photo through unchanged instead of failing.

Right now `DateStampRenderer.renderStamp` works out the current day as `System.currentTimeMillis() / 86400000`. That is a whole-day count in UTC. It returns the same cached Bitmap until that count changes. The stamp's text is formatted in the device's zone, so the cache key and the printed date disagree. For a zone ahead of UTC the new local date never gets drawn until UTC catches up. For Tokyo that is a nine-hour window.

The simplest fix that keeps the cheap integer comparison is to shift `now` by `TimeZone.getDefault().getOffset(now)` before dividing. Because the offset is taken at `now`, daylight-saving shifts are handled too. I could rebuild a Calendar and compare year and day fields instead, but the existing `lastDay` long comparison already does the job once the count is local. So I keep it and only change how the count is computed. I'll correct the comment above it to say the days are counted in the device's time zone.

The test has to control the clock that the renderer reads. Under Robolectric, `SystemClock.setCurrentTimeMillis` only affects `System.currentTimeMillis` in classes that are instrumented. So I instrument just `DateStampRenderer` through `@Config(instrumentedPackages = ...)`. I pick 2026-12-15 at 14:30Z and then at 15:30Z. Both fall in the same UTC day, but in Tokyo they are 23:30 and 00:30 on either side of midnight. The second `renderStamp` call must return a different Bitmap instance, so I use `assertNotSame`. The default zone is process-wide, so I set it to Asia/Tokyo and restore the old one in a finally block. Whatever `lastDay` the singleton carries in from earlier tests doesn't matter, because only the transition between the two calls is asserted. I still need to check whether paint has to be initialised before `renderStamp` runs in this test.

Separately, I want the still-photo test to cover a `ThemeItem` whose type is "Sepia". That type should go through `new FilterProcessor(unknown).process(context, photo, 1f)` and come back at the photo's 40-pixel width. I still need to check how `FilterProcessor` treats unmatched types before relying on that. The related preview test for `CameraPreviewView` belongs in its own test class.